The presenters that extend the generic base classes, such as BaseClipPresenter2<PipVoiceChangeView>, are full of explicit casts of `this.view` to the view type that the generic parameter already declares. There are also casts on list elements whose element type is already known, like `(MediaClip) clips.get(i)`. These casts do nothing at runtime. They make every view call noisy and hide the real type relationships from readers. The casts should go wherever the compiler already knows the type, across the voice-change presenter and its sibling presenters, with no change in behaviour.

In the voice-change presenter, every call on the view goes through a cast: `((PipVoiceChangeView) this.view).hideLoading()`, and the same for `setLoading`, `isFinishing`, `showVoiceList`, `setSelectedVoice` and `selectClip`. The class is declared with PipVoiceChangeView as its type argument. So `view` is probably already typed as that view through the base class's generic field, which makes the cast redundant. The volume-restore loop also casts `clips.get(i)` to MediaClip even though `clips` is a `List<MediaClip>`. None of these casts changes which method runs. They are only clutter. This looks like a leftover pattern from a time when the field was treated as a raw type.

The fix is to drop each cast and call the method on `this.view` or `clips.get(i)` directly. I could instead keep the casts and add a typed getter, but that adds surface for no gain when the generic field already carries the type. I will apply the same cleanup to the sibling presenters: PipBlendPresenter with StickerView, ImageDurationPresenter with ProgressBarView, and PipCurveSpeedPresenter with VideoEditView2. In VideoPlaybackPresenter I will remove the element casts on `clipsBackup.get(i)` and `removedIndexes.get(i)`. For PipBlendPresenter I have to check that `PipBlendPresenter.this.view` inside the anonymous Runnable still resolves to the typed field. For VideoPlaybackPresenter I still need to confirm that `clipsBackup` and `removedIndexes` are declared with concrete element types, because otherwise removing the cast will not compile.

The main risk is a case where the declared field type is wider than the generic parameter, for example if a subclass's `view` is really a supertype. In that case the compiler would reject the call, so the build itself catches any wrong removal. No runtime behaviour should change. Loading state, list display, selection and seeking all call the same methods as before. A test only needs to confirm that the project compiles and that the existing presenter tests still pass. It could also check that `updateVoiceList` still returns early when the view is finishing.